In MainActivity, the private method that creates and requests every slide's interstitial ads is named setAdUnitId. That name suggests a simple setter, not a method that starts ad loading. It should have a name that says what it does, so people reading onCreate understand that all ads begin loading there.

In onCreate, MainActivity calls setAdUnitId with an AdMob id and an Appnext placement. The comment there says all ads are requested in onCreate so they can load while earlier slides are read, and that slides reach them through static fields. The method's own comment says it builds a separate interstitial object for each slide, starting with appnextAd0 as a new AppNextManager. So the method constructs and loads several ad objects. It does not record a single id. The name setAdUnitId hides that side effect, and it makes the comment in onCreate harder to connect to the call.

I'll rename the method to loadAds. The parameters, their order and the body stay the same, so behaviour doesn't change. The method is private, which means the only caller to update should be the one in onCreate. Still, I'll search the class for other uses before renaming. No test is needed beyond checking that the activity still compiles and that the ads still load on first launch.